On the 邀请好友得会员券 screen, the invited count (已邀请) and the activated count (已激活) do not show their numbers properly. The screen passes each count as an integer, and the shared count-over-caption widget does not display it as plain digits. A user who has invited friends should see how many they invited and how many became active, for example "2" over 已邀请 and "1" over 已激活. The end-to-end invite test should confirm those exact figures.

NumberWithCaption hands its first argument straight to UiKit.compose. One caller, ContentRenderer, gives it response.invitedCount, which is an Integer. Other callers probably pass text already, so the renderer most likely expects a string and does not show a bare Integer as its number. The simplest fix is to convert the count with String.valueOf inside NumberWithCaption. That handles both callers in one place, and an argument that is already a String passes through unchanged. I could convert at the ContentRenderer call site instead, but then the second caller, and any future one, would have to remember to do it too. A null count would come out as "null", which is worth keeping in mind, though the invite response probably always carries the counts.

The existing test aFriendsCodeBindsAndItsCouponComesOffAtCheckout only checks that the text 已邀请 appears, so it passes whatever the number shows. I want it to check the actual figures. To get counts that differ, I sign in a second friend, 13900000107. On the server I set that user's invitedBy to 13900000105's id and give them one thought, which should count them as activated. The newcomer from earlier in the test has no thoughts, so the expected result is 2 invited and 1 activated.

The assertion takes the four shown strings around the last occurrence of 已邀请 and compares them to "2", 已邀请, "1", 已激活. This ties each number to its caption and fixes their order. I drop the bare 已邀请 check from assertShows, because the new assertion covers it, and I update the doc comment to describe the second friend.